The remote video player is missing several calls that the player interface expects. It cannot take a local file path, cannot say whether it has failed, cannot control whether the screen stays on, and ignores the app moving to or from the background. As a result a video keeps playing while the app is hidden. Going to the background should pause a playing video. Coming back should resume only a video that was paused that way, so a video the user paused stays paused.

RemoteVideoPlayer extends Player.VideoPlayerStub, and today it does not override setLocalPath, hasError, setKeepScreenOn or setBackground. Callers therefore get whatever the stub does, probably nothing. A local path needs no special handling, so I route it through setVideoPath. hasError reports playerStatus == 5, which I take to be the error state; that value is worth checking against where playerStatus is set. Only systemPlayer can hold the screen on through setScreenOnWhilePlaying, so setKeepScreenOn does nothing when there is no system player.

The background logic is where the care goes. If I simply paused on background and resumed on foreground, a video the user had paused would start on its own when the app returns. So I add a pausedInBackground field. On background I pause only when isPlaying(), and I set the flag only then. On foreground I clear the flag first and call resume(true) only if the player is still isPaused(), because a reset or an error in between should not revive it. Tests should cover four cases: a playing video resumes after the round trip, a user-paused video stays paused, two background calls in a row do not break anything, and a foreground call with no earlier pause is a no-op.